The shared database callable no longer builds against the current DAO implementations and the type converter class. It still uses old field names on the booking, task, document-template and pending-upload DAOs, calls date conversion as if it were static, and relies on helper methods for document templates and task enums that are no longer offered in that form. The callable should use the members those classes now expose, with unchanged behaviour: same transactions, same rollback on failure, and the same null and error rules when reading task and last-read dates.

This callable switches on caseIndex and reaches straight into the generated DAO classes. Case 0 takes BookingDaoImpl's database, opens a transaction, runs the update adapter on a DbBooking and returns Unit.INSTANCE. Further cases read a last-read date, build document templates from a cursor, insert a pending task upload, and batch-insert task entities. The default case reads full task rows from TaskDao_Impl. Every one of these reads or calls a member of the DAO or of DbTypeConverters by name, and those names have drifted.

The fix is renaming to match the classes as they stand. BookingDaoImpl's database is now database and its update adapter is updateAdapter. The converter field on the DAOs is __dateTimeConverter, not __converters. The insertion adapters are __insertionAdapterOfDbPendingTaskUpload_1 and __insertionAdapterOfDbTask. Document-template mapping is an instance method, daoImpl.cursorToDocumentTemplate(cursor), so I stop passing the DAO as a first argument to a static. The neighbouring callables are being moved the same way, for example customerDao.readCustomer(cursor) and paramThis.stringToTaskType(_tmp), so this matches the pattern used elsewhere.

Date conversion is the subtle part. stringToDateTime is now an instance method on DbTypeConverters. The obvious option is to call it on the DAO's converter field, since I already hold it. I am using new DbTypeConverters().stringToDateTime(...) instead, which is how the other callables are being written. The comments here already note that the conversion does not depend on the instance. What I must keep is the existing getClass() call on the DAO's converter field. Today that call throws NullPointerException when the field is null, before any date is converted, and I don't want that failure to quietly go away. In the default case, that means keeping converters bound to daoImpl.__dateTimeConverter and leaving the getClass() call where it is.

For the task enums I need to look carefully. The old code went through TaskDao_Impl.stringToTaskType, stringToTaskStatus and stringToCompletionStatus. I am replacing them with TaskType.valueOf, TaskStatus.valueOf and DbTaskCompletionStatus.valueOf. valueOf throws IllegalArgumentException for a name it does not know, and NullPointerException for null. Those columns are read without an isNull check, so null still has to be handled by whatever the schema guarantees. I still need to check what the old helpers did with unknown text. If they mapped it to a fallback instead of throwing, this is a behaviour change, and the stored values must match the enum constant names exactly.

Everything else stays as it is. Each write runs between beginTransaction and endTransaction, and setTransactionSuccessful is only reached after the adapter call returns, so a throw still rolls back. For the batch insert, one bad element still rolls back the whole batch. For task rows, start and end are still required: a NULL column, or text the converter maps to null, still throws IllegalStateException with "Expected NON-NULL 'org.joda.time.DateTime', but it was NULL." Other DAO members this file may touch outside the cases I'm editing, such as TaskDao_Impl.__db, still need a check against the current class.

For tests, the first goal is that the project compiles. After that, I want to confirm that a booking update whose adapter throws leaves the row unchanged, and that a batch task insert with one failing row inserts nothing. A task row with a NULL start, or a NULL end, should fail with that exact message. Task type, status and completion status should round-trip through storage. A last-read date read should still fail on NULL while an absent column gives null.